The media-item parsing code refers to the nested media item class by its binary name, MediaBrowserCompat$MediaItem, in imports and signatures. Java source cannot name a nested class that way. Switch the references to the normal source form so the code compiles against the support library.

Right now readMusicExtras in MusicMediaItem takes a MediaBrowserCompat$MediaItem and imports android.support.v4.media.MediaBrowserCompat$MediaItem. That is the JVM binary name of the nested MediaItem class. It is not a name javac resolves, so the import and the parameter type probably fail to compile. The fix is to import the outer MediaBrowserCompat and write the type as MediaBrowserCompat.MediaItem. I could instead import MediaBrowserCompat.MediaItem directly and use the bare name. But the package already has its own MediaItem class, which MusicMediaItem extends, so a bare MediaItem would clash. Qualifying through the outer class avoids that.

The parameter name mediaBrowserCompat$MediaItem is a legal identifier, and I leave it as is. Accesses like .a.e still need a look to confirm they compile against the real class. Behavior should stay the same: the audio reader still runs before any music key is read. The same rename is needed in MediaItem.readAudioExtras, AlbumMediaItem, PlaylistMediaItem, ClusterListTransformer, MediaBrowserServiceWorker and other callers. The main check is that the module compiles. A test could confirm that extras without media_item_type still throw.